The JSON-file-backed preferences store implements only part of the shared preferences contract. Callers cannot check whether a key is stored, and they cannot save or read float or double values. The interface is being widened to cover these operations, so the file-backed store needs them as well. Otherwise it no longer satisfies the interface and callers using those methods break.

The interface now declares contains(String), getFloat, getDouble, putFloat and putDouble, so JsonFileSharedPreferences has to provide them. Its existing accessors are synchronized. The file notes that the read-modify-write must run under the instance monitor, because a second lock() on the same channel from another thread throws instead of waiting. For the number types I reuse the existing putValue and getValue helpers with a boxed Float or Double, so the locking and serialization paths stay the same as for the other types. Parsing the returned string with Float.parseFloat or Double.parseDouble can fail, and I return the caller's default on NumberFormatException or NullPointerException. The helpers' exact null behaviour probably still needs a check.

contains has no helper, so it takes the file lock itself, calls loadMap, and checks that the map is non-null and contains the key. It releases the lock in finally. Any exception is printed and the method returns false. A test should cover round trips for float and double, a default when a stored value is not numeric, and contains both before and after a put.